When a profile upload fails, either because the Qiniu upload itself errors or because fetching the upload token fails, the loading indicator stays on screen and the user is told nothing. The loading state should end and the upload error should be shown to the user.

In ProfilePresenter the upload flow has two failure paths that never end the loading state. When the Qiniu completion callback reports a failed info, the else branch only logs info and res through LogUtils. When the token request's onError fires, it just delegates to super.onError. In both cases the view's hideLoading2 is never called, so the spinner hangs. On the upload failure path the user also gets no message.

I am fixing this at the two failure sites themselves. In the upload failure branch I call getView().hideLoading2() and show info.error with ToastUtils.showShortToast before the existing logging. In onError I call hideLoading2 after super.onError, because the base observer may already show a message of its own. Whether that base handler shows anything is something I still need to check, so I don't add a second toast there. getView() could be null if the view detaches before the callback arrives. I still need to check how BasePresenter handles that. A test should confirm that hideLoading2 runs once on each failure path and that the toast text is info.error.